Hourly bars spanning several hours (the 'J' span) go wrong at year end. Hours on December 31 that round up to 24 should form a 00:00 bar dated January 1 of the next year, but they are given a date early in the same year instead. Separately, zooming in on a chart with fewer than five bars gives an invalid window. Both should behave correctly, and tests should pin them down.

When an hour bucket reaches 24, ChartModel parses the datetime into a Calendar and calls roll on field 6 (DAY_OF_YEAR). Roll wraps the day inside the current year without carrying into YEAR, so 31 December goes back to 1 January of the same year. I am switching to add at every place that builds a 24-hour key, because add carries into the year. In the realtime path the key is also built from comptime; I will use curLocal there, which is probably the timestamp of the point being placed. My test requests '5' with span 'J' and feeds hours on 2024-12-31. It expects exactly two bars, 202412312100 and 202501010000, and checks the high and close of the second bar so the last two hours are known to merge.

In zoomIn, when left+5 is not below right-5, left becomes right-5. With two bars that is negative. The other adjustment sets left to size-4, which ignores where right is. Both should be measured from right and clamped at 0. The second test loads two daily bars and zooms in. It expects getSelLeft 0, getSelRight 1, and a getMHighLow range taken from both bars, which shows the window still covers the data.